The image dialog's public "confirmed" flag actually means the opposite: pressing Cancel sets it to true, and the design canvas applies the image change only when it is false. Callers should be able to read the dialog's outcome without the inverted meaning.

Right now the Cancel button's listener calls setConfirmed(dialog, true) and then disposes, while nothing in the dialog ever sets the flag on OK. DesignCanvas shows the dialog, then calls applyFieldChangeFor only when isConfirmed() is false, and its comment already says "only when it was not cancelled". So the behaviour is right, but the field, getter and static setter all say "confirmed" where they mean "cancelled". The next person to touch this could easily reverse the check or add a setConfirmed(true) on OK and break it. I could flip the stored value so that it really means confirmed, but then the OK path and every caller's condition would have to be reworked, which is riskier than renaming. I'd rather keep the logic exactly as it is and rename the field, the getter and the static setter to match what they hold.

Every caller of isConfirmed and setConfirmed has to move to the new names. The DesignCanvas check becomes isCancelled() == false with the same meaning. Any other callers still need a look. A test should confirm two things: Cancel makes the getter return true and skips the change, and OK leaves it false so the change is applied.